When a group shake tone ("抖一抖") screen is shown, its ringtone player is only stopped when the screen closes. It is never released. Each shake screen that is opened and closed leaves a media player holding resources. The player should be fully released whenever the screen goes away, whichever way it is dismissed. A test should show that the tone ends up released after the screen closes.

DouNewActivity's onDestroy currently calls mediaPlayer.stop() and cancels the vibrator, and any failure is only logged. The comment says this covers leaving the screen some other way, such as back navigation. The player is never released, so its native resources stay allocated until it is garbage collected. The shake screens can come up repeatedly, so this leak adds up. DouActivity has the same onDestroy shape: it stops the player, the wave and the vibration, but never releases the player. I'll fix both. I'm putting release() in onDestroy right after stop() and inside the existing try. onDestroy is the one path every way of closing the screen goes through, whether the left button is tapped or the user navigates back. Releasing in the click handler would miss back navigation. The existing null check still guards the call. Calling stop() first on a player that already stopped is a valid call and does not throw, so release() still runs after it.

For the test I'll use Robolectric's ShadowMediaPlayer. I need a media info provider so the data source resolves, and a create listener so I can capture the shadow. I'll build DouNewActivity with a group intent (groupid, groupname, grade) and assert the player is STARTED after setup. Then I tap line_dou_left, drive the controller through pause/stop/destroy, and assert the state is END. END is the state release() leaves the player in, so the test would fail if only stop() were called.